Several methods on the SupportDatabase interface name their SQL argument `str`. Implementers and callers get no hint that it holds an SQL statement, unlike `execSQLWithArgs`, which already says `sql`. The parameter names should describe the SQL text consistently. Behaviour must not change.

Today `execSQL`, `compileStatement` and `rawQuery` take a `String str`, while the neighbouring `execSQLWithArgs` uses `sql`. The generic name tells an implementer or IDE user nothing about what the string holds, and it is inconsistent within the same interface. Renaming to `sql` fixes that. Java parameter names are not part of the method signature, so implementing classes and call sites keep compiling. Implementations may still use their own names, and they probably deserve a look so they match. The `query` overloads keep `supportSQLiteQuery`, which is odd but at least descriptive, so I leave them alone.

The same cleanup applies to SimpleSqlQuery's binding loop. `obj` and `i2` become `bindArg` and `bindIndex`, which fits the existing comment about 1-based indices. No logic changes there. Existing tests that bind arguments and run queries should pass unchanged, and no new test is needed.